The Panasonic remote screen, like several other brand screens, is full of bare numbers and strings standing in for Android framework constants. Examples are a visibility of 0 or 4, a dialog feature of 1, a background colour of 0, and service names such as "consumer_ir", "vibrator" and "layout_inflater". A reader has to know the platform values by heart to follow the dialpad toggle, the native-ad binding or the exit dialog. I want these replaced by the named platform constants, with behaviour left exactly as it is, so the code reads plainly and matches the other brand screens being tidied the same way.

Today the Panasonic activity passes raw literals wherever the Android API expects a named constant. showDialog calls ViewHelper.setupDialogWindow with 1 and ViewHelper.applyDialogBackground with 0. toggleDialpad compares getDialpadVisibility and getMenuVisibility against 0, and a comment has to explain that 0 means View.VISIBLE. The native-ad population code passes 4 when an asset is missing and 0 when it is present. initShimmerNative, getConsumerIRService and the vibration branch look up services by the strings "layout_inflater", "consumer_ir" and "vibrator". Nothing is broken. The code is just opaque, and a reader has to map each number back to its meaning.

The cause is simply that no names were used. Each literal already equals a platform constant. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 as an int colour. View.VISIBLE is 0 and View.INVISIBLE is 4. Context.LAYOUT_INFLATER_SERVICE, Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE are exactly those strings. Swapping them in therefore changes no runtime value, and that is the whole point: this is a readability change, not a behaviour change. I need two new imports, android.graphics.Color and android.view.Window. View and Context are already imported.

I could instead add local constants or wrap the visibility values in an enum inside ViewHelper. The framework already names these values, though, and the ViewHelper signatures take plain ints and strings. Reusing the SDK constants keeps the call sites self-explanatory without touching the helper API. The same treatment is going into the other brand screens, such as PolyTron, LG_TV and WansaTv, so the codebase stays consistent. Further screens probably still need a look for the same literals.

Some details need care. applyDialogBackground receives the 0 as its first argument. I am reading that as a colour, so Color.TRANSPARENT is the right name, but the helper's parameter should be checked to confirm it really is a colour and not something else that happens to be 0. In toggleDialpad the comment should keep the important property: if neither pad reports View.VISIBLE, nothing changes. The 4-versus-0 choice in the ad code must keep View.INVISIBLE rather than View.GONE, so the missing asset still holds its layout space.

Some things I am deliberately leaving as they are. The odd "null cannot be cast to non-null type ..." message strings passed to ViewHelper.inflateView and getSystemServiceChecked stay. So does the structure of the vibration branch, where a Vibrator is fetched inside a try that catches NullPointerException. Only the service name there becomes Context.VIBRATOR_SERVICE. Reworking those is a separate concern, and mixing it in would blur what is meant to be a pure rename.

Since values are identical, a test should pin down that behaviour is unchanged. Toggling from a visible dialpad shows the menus and hides the dialpad, and the reverse also holds. When neither pad is visible, toggling leaves both alone. An ad lacking a body, advertiser, media or call-to-action leaves that view INVISIBLE, not GONE. The exit dialog still appears without a title on a transparent background. A simple check that the constants equal the old literals would also guard the assumption directly.